NavArgSetupXray imports two unclear types, t6.b0_2 and t6.h_2, and its doc comment uses the same names. Readers cannot tell what this navigation argument setup does. It should name the real navigation argument and type classes, and still only set the argument's type to string.

Today NavArgSetupXray implements Function1<h_2, Unit>. Its configureNavArgument assigns b0_2.m to navArgument.type, and invoke just forwards to it. The doc comment describes this as c(b0_2.m) with b never called. Judging by the package and how it is used, h_2 is probably the navigation argument builder and b0_2.m the string nav type. I want to use the androidx.navigation types directly: NavArgumentBuilder as the parameter and supertype argument, and NavType.StringType for the assignment. I am not adding typealiases, because those would keep the unclear names alive.

The behaviour has to stay exactly the same. Only the type gets set, and b is still never called. The comment should name NavType.StringType so it matches the code. The sibling setup objects have the same shape, so they need the same treatment, and callers passing these objects as lambdas should still compile. A test should invoke the object on a fresh builder and check that the type is StringType and nothing else has changed.